When the home screen comes back while a background refresh is still running, it can leave an older "refreshing" progress dialog on screen. When the activity is destroyed it can leave one behind too, which leaks the dialog's window. Only one dialog should show, and none should outlive the activity. Separately, the check for whether an e-meeting date was received should correctly recognise when no date was given.

Right now the restore path checks `Refresh.getInstance().isBackGroundRefreshing()` and always assigns a fresh `ProgressDialog` to `mRefreshPdl`. If the screen returns more than once during one refresh, the earlier dialog stays showing. Nothing holds a reference to it any more, so it can never be dismissed. Also, `onDestroy` only unregisters `mRefreshReceiver`. A dialog still showing at that point is attached to a dead activity, and Android reports a leaked window. The fix is to dismiss any showing `mRefreshPdl` before replacing it. In `onDestroy`, I also dismiss it and set it to null, before `super.onDestroy()`. Reusing the existing dialog instead would also work. But the comment says later broadcasts advance progress from 0, so starting with a new dialog keeps that behaviour simple.

The received-data check tests `mReceiveEmeetingDate != null`. The field is probably a numeric primitive that uses -1 as "unset", so a null test cannot express "no date". I switch it to `> -1`. I still need to confirm that every place that sets or clears it uses -1. A test should resume twice during a refresh and check that only one dialog shows, destroy while refreshing and check for no leak, and check that an unset date does not count as received data.